The main page list adapter looks up its layouts, views, string and placeholder drawable by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. A stale number then inflates the wrong layout, returns null from a view lookup, or shows the wrong text, and the compiler cannot catch it. I want every such lookup in this adapter to refer to its resource by name, so the build keeps the references correct and a missing resource fails at compile time. The screen should look and behave exactly as it does now.

Right now `MainPageAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates one of four layouts by number, depending on `viewTypeHeader`, `viewTypeMatch`, `viewTypeButton` or `viewTypeNews`. Each holder constructor calls `findViewById` with numbers. The VIP hint in the header calls `fragment.getString` with a number, and the news row hands a number to Glide's `placeholder`. The one exception is the news title, which already uses `io.rong.imkit.R.id.tv_title`.

The trouble is that these IDs are generated fresh on each build. They only match the resources they point to for as long as the resource set happens not to change. If anything in the resource set moves, these calls quietly hit a different resource or none at all. The casts would then throw a ClassCastException, or a later `setText` would hit a null pointer at bind time, far from where the real fault is. Using the project's own `R` class makes the compiler check each reference, and names like `R.id.vip_hint` or `R.id.avg_score` also tell a reader what each field is bound to.

I could leave the numbers and add comments, or look the IDs up by name with `getIdentifier` at runtime. Comments do nothing when the numbers drift, and `getIdentifier` is slower and still fails only at runtime. Static `R` references are the normal Android approach. The other fragments and adapters being cleaned up alongside this one, such as `TeamMTeamF`, `HomePlayballF` and `CoinLogAdapter`, get the same treatment, so this file should follow suit. That means adding the `com.caldelio.Smarthelper.R` import. I will keep the Rong library's `R` for the title, since that view ID belongs to the library.

The mapping has to be exact. For each number I need to confirm, against the current generated R table, that the chosen name resolves to the same resource. The string is `text_main_page_adapter`. The four layouts are `item_main_page_adapter` and its `_2`, `_3` and `_4` variants, and they are easy to cross, since header, match, button and news do not line up with the suffix order. The placeholder is `news_fail_bg`, and every view ID also needs checking. `MatchViewHolder` reads the same two numbers the header uses for its round course and date, so both resolve to `R.id.round_course` and `R.id.round_date`. That is consistent, as long as the match layout really declares those IDs.

The VIP hint needs extra care. The code formats the string with `mainPage.LastDays` and then places a span starting where the `%d` sat. So the named string has to be the same format string with its placeholder in the same spot, or the span offsets will be wrong. The hint only shows when `Free == 1` and `LastDays > 0`, and nothing about that condition changes. The listeners stay where they are: `mIBtnLeft` is still wired to `fragment` once in the header holder constructor.

Beyond a clean compile, a useful test would inflate each of the four view types through `onCreateViewHolder` and check that every field in every holder is non-null and of the cast type. That would catch a layout swapped with the wrong view type. A second check should bind a header with `Free` set to 1 and a positive `LastDays`, and confirm that the formatted hint contains the day count with the span on it. For the news row, a test should confirm that the placeholder drawable resolves.